On the visitor add screen, pressing Enter on a hardware or emulated keyboard in the description field triggers the "last field done" handling twice: once on key press and once on release. Each Enter press should trigger that handling only once, so the follow-up action does not repeat.

The editor action listener on etDescription calls onLastEditTextPressed() when the event is non-null and its key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP KeyEvent through onEditorAction. The check ignores the action type, so both events pass and the handler runs twice. I want to accept only the down event, since that is when the user presses the key.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. I am not filtering on ACTION_UP instead, because reacting on press is the usual behaviour. I leave the IME_ACTION_DONE branch as it is; soft-keyboard Done probably comes with a null event and still fires once. The listener still returns false, so default editor handling continues. A test should send Enter down and up and check that onLastEditTextPressed runs exactly once, and check that IME Done still triggers it once.